In the tap branch of the touch handling, the animator set that scales the view up on a tap is held in a variable named as if it were the release animation. Readers confuse the two phases. The name should describe what the object is, so the tap sequence reads correctly.

On ACTION_UP, the handler builds a new scale-up with createPressAnimator(animatedView). It adds a listener whose onAnimationEnd starts createReleaseAnimator(animatedView). It then sets a duration of 200 and starts it. The local holding the scale-up is called releaseAnimator. That clashes with createReleaseAnimator, which is what actually produces the release animation. Anyone reading or editing this branch could take the 200 ms duration or the listener to belong to the scale-back, when both belong to the scale-up. The comment above already describes the sequence correctly. Only the name is wrong.

I'm renaming the local to tapAnimator. I considered pressAnimator, but that name suggests the animator started on ACTION_DOWN. The else branch's comment mentions a press animator given 150 on down, so the clash would simply move to a different place. tapAnimator matches the tap described in the comment. The variable is local, so this is a pure rename with no change in behaviour: same factory calls, same listener, same duration. No test needs adjusting.